The base Fragment and Activity presenter wiring uses an unclear type, com.jess.arms.mvp.b_2, as the presenter bound, and depends on an `inject.Injector` interface. The generated MembersInjectors need a presenter-injection helper bounded by the framework's real presenter type so that the base classes line up with MVPArms again.

Today FragmentPresenterInjector bounds P by com.jess.arms.mvp.b_2, which is an unclear name, and it implements `inject.Injector<BaseFragment<P>>`. Its only real job is the static injectPresenter, which overwrites the fragment's presenter field. Passing null leaves the fragment without a presenter, and onDestroy then skips the release. BaseFragment itself is moving to `P extends IPresenter`, and the generated CancleClassFragment and HaveClassFragment MembersInjectors are switching to call FragmentPresenterInjector.injectPresenter. So the bound here has to match IPresenter, or those calls won't type-check.

I'm dropping the Injector interface instead of porting it, because nothing calls the class through an instance. The static method is the entry point. The assignment semantics stay as they are, null included. ActivityPresenterInjector gets the same treatment. Compiling the generated injectors is the test: a presenter from the provider should end up in the fragment's field, and a second injection should replace it.